When a background job finishes, the progress dialog's status label is cleared and the dialog is marked finished from the worker thread. Swing components should only be touched on the event dispatch thread. Otherwise the dialog can update erratically or race with the UI. The completion update should happen on the UI thread.

ThreadJoinWaiter is itself a Thread. It joins the target thread, then directly calls dialog.statusLabel.setText(" ") and dialog.setFinished(true) from its own thread. Both touch Swing state off the event dispatch thread, and that is the cause of the problem. The fix is to wrap those two calls in a Runnable and hand it to SwingUtilities.invokeLater. That keeps their order and runs them on the EDT. I prefer invokeLater over invokeAndWait because the waiter has nothing else to do afterwards. Blocking it would only add a chance of deadlock, and the surrounding catch-all would swallow the extra checked exceptions anyway.

The existing behaviour on interruption stays the same. If join throws, the catch block swallows it, nothing is queued, and the dialog is never marked finished. The comment noting that should stay. The Runnable captures dialog, so dialog probably needs to be final or effectively final, and that is worth checking. A test should confirm that setFinished runs on the EDT, after the label is cleared, and only once the joined thread has ended.